In the follow button handler (the tv_gz case) of PersonalActivity, the code copies personalCenter into a redundant local alias before use. The alias adds noise to an otherwise simple branch. It should read directly from the field and behave exactly as it does now.

The tv_gz click case checks personalCenter for null and then assigns it to a local named info. It reads getCflag() and getUid() only through that alias. When cflag equals "1", it calls mPresenter.submitCode with the uid. Otherwise it tracks analytics event 4401 and calls mPresenter.verifyCode. The alias adds nothing: it is the same reference, and nothing in the branch reassigns either name. So I'll drop it and call personalCenter directly in the condition and both presenter calls. I'll leave the existing comment, the null guard and the analytics call as they are. This is a cleanup done alongside similar tidying elsewhere, such as the calendar filter reusing already-split dates and renaming its year loop variable.

One edge case needs care. Keeping a local would only matter if personalCenter could be reassigned from another thread mid-branch. The handler probably runs on the UI thread, so reading the field directly is equivalent, though the assignment paths should still get a quick look. A getCflag() of null would throw in both the old and new forms, and I'm not changing that here. A test should pin down that cflag "1" triggers submitCode without event 4401, and that any other value logs 4401 and then calls verifyCode, each with the uid.